The test classes for the news rules, news tab, push and start screens do not build against the project as it should stand. They use lambda expressions, which the language level the project is being held to probably does not accept. They also build a `ResponseEntity` through setters, and that response model should be read-only, with state, message and data coming only from parsed JSON. The tests need to compile and keep checking the same behaviour: the pull-down and load-more rules per column, and how the response recorder handles a given state and message.

Today `NewsRulesTest` passes lambdas to `waitFor` in two places. One waits for both column titles in `pullDownAndLoadMoreAskFromTheColumnsOwnEnds`. The other scrolls to the end in `checkColumn` until the count reaches at least 30. The `answer(int state, String msg)` helper makes a `ResponseEntity<String>`, fills it with `setState`, `setMsg` and `setData("数据")`, passes it to a `Recorder` wrapped in `Response.success`, and returns `recorder.result`. `ResponseEntity` is losing its setters and keeping only getters, so that helper stops compiling. The lambdas are a problem once the code has to stay within a pre-lambda language level.

Since `waitFor` already takes a `Callable<Boolean>`, I'll replace each lambda with an anonymous `Callable<Boolean>` class. Anonymous classes can only capture locals that are declared final, so `main` in the test method and the `list` parameter of `checkColumn` both need `final`. `base` is only read outside the callable, so it can stay as it is. The first callable calls `shows(...).call()`, which may throw, so its `call()` keeps `throws Exception`. The scrolling one does not need it. The same conversion is needed in `NewsTabTest`, `PushTest` and `StartTest`, including the `row` helper and the captured `grey`, `redPoint` and `loginEntry` locals.

For `answer`, I could add a constructor to `ResponseEntity` just for tests. But the model is meant to be filled by deserialisation, and Gson is already how responses get built, so building the entity with Gson from a small JSON string keeps production code untouched. It needs a `TypeToken<ResponseEntity<String>>` so the generic data type is kept. One catch is that `msg` goes into the JSON string without escaping. A message with a quote or a backslash would produce broken JSON. The callers probably pass plain text, but I should check that before relying on it.

The existing assertions should stay exactly as they are. That means the first id is base + 40, the "没有最新了" toast appears after a refresh, there are 15 items after the first page, and the ids at positions 15 and 29 are base + 25 and base + 11. The recorder results for each state and message must also match what the setter-built entity gave, so the move to Gson changes nothing the tests check.